The bill presenter's parameter names don't match what the values mean. The interface says pageIndex, pageCount, title and count, and the implementation says communityId, wegTypeId and beginTime. Callers can't tell what to pass to buildBills or deleteBill. The names should describe the device type, date type, date and bill id.

Right now BillPresenter.buildBills in the interface takes pageIndex, pageCount and title. The implementing presenter names the same three positions communityId, wegTypeId and beginTime and forwards them straight to WegService.buildBill. Neither set says what the values are: a device type, a date type and a date string. deleteBill takes an Integer called count, but it is really a bill id, and its doc comment repeats the wrong name. The cause is plain naming drift. The types and order already line up, so only the names need to change.

I am renaming the parameters in both the interface and the implementation to deviceType, dateType and date, and renaming count to billId, including in the javadoc that warns it may be null. I am also updating the implementation's comment. Signatures, types and call order stay the same, so callers and the service call behave exactly as before. It is probably worth checking whether WegService.buildBill's own parameter names match too. A test only needs to confirm the values still reach buildBill in the same order.